The vehicle sounds screen has three problems. Opening it drops the main UI thread to background priority, which can make the screen sluggish. The feedback email loses its CC address because mail apps do not read the value in the form it is sent. And if the user leaves the screen before the background sound loader has run, that loader can load clips into whatever sound manager exists when it finally runs, not the one it was started for. The UI thread should keep normal priority, the CC should arrive, and late loaders should stay with their own manager.

Today `initialise` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. It probably runs from `onCreate` on the main thread, so it demotes the UI thread for the rest of the app. Background priority is only meant for the loader, and `MyThread.run` already sets it. The fix is to drop the call in `initialise` and keep the one in `run`. The CC extra is a plain String, but `Intent.EXTRA_CC` expects a String array like `EXTRA_EMAIL`, so I wrap it in an array.

The loader is the subtler fix. `MyThread.run` reads the `soundManager` field when it runs, not when it is built. If the screen stops and then restarts before the thread gets scheduled, the old loader loads into the new manager, whose own loader loads it too. If it runs after `onStop` but before the restart, it loads into a manager that is being torn down. I could null the field in `onStop` and check for null in `run`. But that still lets a stale loader pick up a later manager. Capturing the manager in a final field when `MyThread` is constructed ties each loader to the `onStart` that made it. `onStart` already assigns `soundManager` before `loadAudio`, so the captured value is the fresh one, and I update that comment to say the field is taken when the thread is made. Whether `load` on a released manager does nothing still needs a look in `SoundManager`.

The animal screen has the same three problems and gets the same fixes, and the ContentActivity email needs the CC array too. The tests should check that the main thread keeps `THREAD_PRIORITY_DEFAULT` after the screen opens. They should also build a `MyThread` before pause and stop, run it afterwards, and check that nothing breaks and the old manager's pool stays released.